BrowseItemUiStateComparator is hard to read and maintain. It extends an unclear base class, F_2, and overrides methods named only a and b. A reader has to lean on the doc comment to learn which method checks content equality and which checks identity. The comparator should plainly be a RecyclerView DiffUtil item callback, with self-describing method names, and should keep its current behaviour.

Right now the comparator extends F_2 and imports Intrinsics from g7. It overrides a, which compares whole items with equals, and b, which only checks that both items share an id. I want it to extend androidx.recyclerview.widget.DiffUtil.ItemCallback, override areContentsTheSame and areItemsTheSame, and use kotlin.jvm.internal.Intrinsics for the null checks. The bodies stay as they are: they cast to BrowseItemUiState and check oldItem and newItem for null. Renaming a and b only works if they map onto the real callback contract, and the doc comment says they do: b can be true while a is false. So a becomes the contents check and b becomes the items check. I'll leave the doc comment's a/b wording alone for now.

The sports comparator and RowComparator are moving to ItemCallback in the same way. Callers that pass this comparator where an F_2 is expected probably need a look. A test should pin down that two items with the same id but different contents give areItemsTheSame true and areContentsTheSame false.